The route editing mode no longer builds against the rest of the app. It still refers to overlay, storage, formatting, animation and routing helpers by names and signatures the project no longer uses, and it exposes the map view in a form the action-mode contract no longer expects. Undo and redo are also broken. The Undo item's enabled state follows redo availability, the Redo item's follows undo availability, and tapping either one only checks a state flag without reverting or reapplying anything. Route editing should compile again, and undo and redo should do what their labels say.

Right now this action mode wires a route overlay into the map. It forwards touches to it, recalculates the route or refreshes the menu when the overlay consumes an event, and runs a routing panel built inside an asynchronous availability callback. Every outside dependency it touches has drifted. The overlay classes come from a layers package. The repository is RouteRepository. Distances go through UnitConversion, and panel fades through ViewAnimations. Availability is checked with a static RoutingChecker call. The map view is a Kotlin property override. The sibling measure handler already implements the same contract with a getMapView() function, so I probably have to match that form here too.

The undo and redo handling is a real behavioural bug on top of the build breakage. MENU_UNDO tests isRedoEnabled, and MENU_REDO tests isRedoVisible. Neither of these changes the overlay, so nothing is undone or redone; at most the route is recalculated or the menu refreshed. When the menu is prepared, the Undo item's enabled state comes from canRedo() and the Redo item's from isUndoEnabled, which is crossed over. I want MENU_UNDO to call undo() and MENU_REDO to call redo(), each returning whether anything changed. Recalculation or a menu refresh should then run only in that case. The enabled states should come from canUndo() and canRedo() respectively.

For the renamed overlay classes, the lightest fix is import aliases. The new overlay package's RouteOverlay can stay PolylineOverlay, WayPointOverlay2 can stay WaypointOverlay, and the top-level RouteOverlay can become EditP2PRouteOverlay. The rest of the file then keeps its existing names and the cast in the setup code still reads the same. Renaming every usage would be an alternative, but it spreads the change across code whose logic I am not touching. The overlay's touch entry points also change. The move/up path goes to onLongPress and the down path to onTouchOnMap, and the existing ACTION_UP and point-count gates around them stay as they are. Likewise the indicator is handed over through setSpotView.

Several utilities are Java-style singletons, so I reach them through INSTANCE. That covers UnitFormatter.INSTANCE.formatDistanceCoarse here, which matches the measure handler, and MapState.INSTANCE.setSelectedIndex(4). RouteStore replaces RouteRepository both when a unique default name is generated and when an existing route's points are loaded. ViewHelper takes over fadeIn and fadeOut, as it already has in the tile overlay state fragment. The availability check becomes an instance call on routingEngine. It keeps the RoutingChecker.ResultCallback object and gains a trailing null argument, which I still need to confirm matches that method's signature. The progress bar becomes indeterminate through setIndeterminate(true), which has the same effect.

There are edge cases to keep. An undo or redo with nothing to apply must return false and so trigger no routing request. The routing panel, its spinner and its checkbox stay null until the callback runs, so the null checks around them remain. The callback is still assigned only after the overlay is set. Other callers of these renamed classes and methods are probably changing alongside this, so the remaining files should be compiled together before I trust anything.

A test should pin down the menu behaviour. With one point added, Undo should be enabled and Redo disabled. Pressing Undo should remove the point and enable Redo, and pressing Redo should restore it. When route calculation is on, routing should be requested only after an actual change. I would also check that a drag recalculates only on ACTION_UP, and that a consumed tap with fewer than two points refreshes the distance without routing.